The default composition local in StackEntryUtils is its own DynamicLocal with a fallback value, separate from the auth view-model local that AppContent provides. Code reading it never receives the provided auth view model. It should read the same local that AppContent provides, so one auth view model is shared app-wide.

Right now StackEntryUtils.defaultLocal is built as a fresh runtime.DynamicLocal from StateDefaults.INSTANCE and a FallbackProvider(7). Nothing provides that instance, so every read of it falls through to the fallback. It is a second local that only looks like the auth one, and the real provider, AppContent, never touches it. The fix is to point defaultLocal at the single auth local, auth.LocalAuthViewModel, through LocalAuthViewModelKt.getLocalAuthViewModel(), cast to runtime.DynamicLocal. I don't want to keep a separate local and also provide it in AppContent, because that would mean two sources of truth for one view model.

That local is a staticCompositionLocalOf whose default calls error(...). A read outside AppContent will now fail loudly instead of quietly using a fallback. That is the intent, but callers still need a look. The StateDefaults and FallbackProvider imports go away. The cast through Object assumes the Kotlin local really is a runtime.DynamicLocal, which I should confirm. A test should check that defaultLocal is the same instance as LocalAuthViewModel, and that reading it without a provider throws.